The boolean fields on the BGRAENSEGAENGER page (sid8) still take their descriptors from the older lowercase holders, `Cache.formLabels2` and `Cache.countryLabels`, through `fieldNNNNName` entries. Every string field around them already uses the class-style holders under `Cache`, such as `ParameterKeys`, `DeductionConstants`, `DeductionLabels` and `CountryLabels`.

This split is the only thing keeping those old holders in use on this page. It also blocks the wider move, already under way on other pages, to one set of cached descriptor sources. The page should use the same holders throughout. Each field must keep its slot, offset and trailing flag.

Today the page builds its subNode array with string and boolean fields interleaved. String fields go through `Field__EngStandardString` and get their descriptor from a class-style holder, for example `Cache.ParameterKeys.codeF100`, `Cache.DeductionConstants.fieldCodeF1174` or `Cache.CountryLabels.formRef1298`. The interleaved boolean fields, built with `Field__StandardBoolean` and a trailing `true`, are different. They read `Cache.formLabels2.field1110Name`, `field1114Name` and so on, and at `1282`, `1302`, `1322` and `1334` they read `Cache.countryLabels.field1282Name`, `field1302Name`, `field1322Name` and `field1334Name`. So one page draws from two families of holders, and the lowercase family is used only by the booleans.

Dropping the lowercase instance holders cannot happen while this page still points into them. Other pages are being moved the same way, with descriptors repointed to `FormFieldTexts`, `OnAccountTaxLabels`, `BusinessOverviewTexts` and similar holders. This page should follow the same pattern so the old holders lose their references here. The comment in the other page says it plainly: the holder a descriptor comes from does not change the slot or the offset spacing. That is what makes a pure reference swap reasonable.

For each boolean I pick the holder entry that matches its field number. Examples are `DeductionLabels` for 1110, 1114, 1118, 1218, 1230 and 1238, `DeductionConstants` for 1166, 1186 and 1198, and `CountryLabels.formRef…` for 1282, 1302 and 1322. For 1334 the matching entry probably lives in `TaxTextConstants` instead of `CountryLabels`, so I follow where it actually sits rather than keeping the old grouping. Several booleans (1146, 1178, 1258, 1274, 1290) end up on `Cache.ParameterKeys.codeF100`. That is the same descriptor many neighbouring string fields already share. I still need to confirm that the old `formLabels2` entries for those numbers were equivalent to it, because a silent label change there would be easy to miss.

An alternative is to keep the lowercase holders and just forward their fields to the new ones. That would avoid touching the page, but it would keep a second layer of indirection alive. It also works against the goal of retiring those holders. Editing the references directly keeps the constructor calls readable and leaves one obvious source per descriptor.

The edge cases are mostly about what must not move. The numeric argument (1110, 1114, … 1334) and the trailing `true` stay exactly as they are. The comment notes that 1342 and 1344 are the exceptions without the trailing flag, and those fields are not touched. The three numbers set up in `buildRef` are likewise left alone. Beyond this page, I need to search the project for any remaining use of `formLabels2.field…Name` and `countryLabels.field…Name` before those members can go. Any holder entry referenced here that does not exist yet has to be added with the same content as the entry it replaces.

A test should build the page and check each boolean subNode between slots 7 and 63. It should confirm the same offset, the same boolean flag and an equal descriptor to what it carried before. The test should pay particular attention to the fields now sharing `codeF100` and to 1334. A compile check after the lowercase holders are removed would confirm nothing on this page still depends on them.